The login tests cannot yet check that choosing an area code other than +86 on the area-code list carries through to the login page and to the SMS request. To pick an entry, a test needs to reach the list entry that shows a given code, such as +852, and click it. StartFlow's helpers can only say whether a text is on screen, not hand back the view that shows it.

Today showsText walks the view tree and checks each child. It skips any view that is not VISIBLE and returns true as soon as a TextView's text equals the target. That answers "is it there" but throws the match away. To drive a choice on the area-code list, the test needs the matching view itself, so it can click the row that holds it. I will turn the recursive walk into viewWithText, which returns the first shown match or null. showsText then becomes a null check on that walk, so its behaviour stays as before. I will also add a package-level viewWithText(Activity, String) that starts from the window's decor view, because tests hold activities, not root views.

Keeping a single walk avoids a second copy of the traversal that could drift from the first. Hidden subtrees are still skipped. The match is the TextView, not the row, so the test clicks its parent. The new LoginRulesTest case should pin the whole flow. The login page starts at +86. Clicking the "+852" entry finishes AAreaCode and sets the label to +852. Requesting a captcha then leaves a code recorded for that phone with AreaCode 852.